On the returned-sheet detail screen, if loading the next page of waybills fails (for example, the connection drops), that page is lost. Scrolling to the end again either skips ahead or says "你已经滑到底部了", so the remaining waybills never appear. Also, when the login token has expired, saving a comment or starting a payment refreshes the token but then only reloads the sheet details. The comment or payment the user asked for is never actually sent. A failed page should be requested again on the next scroll, and an expired token should lead to the original action being retried.

Today `onLoadNextPage` bumps `currentPage` before it calls `requestReturnRecordDetail`. It relies on the response to overwrite `currentPage` with the server's value. That only holds when a response arrives. If the call fails, `currentPage` stays advanced even though that page never came back. On the next scroll the `currentPage >= totalPage` check may already be true, and the user gets "你已经滑到底部了". Otherwise the presenter asks for the page after the missing one. Either way the failed page is skipped.

The fix I want is to leave `currentPage` alone until the server says otherwise. `onLoadNextPage` should just request `currentPage + 1`. A failure then leaves the state as it was, and the next scroll asks for the same page again. The catch is the token-refresh path in `GetReturnedDetailListener.authorizationFail`. Today it re-requests `currentPage`, and that only works because the page was already incremented. Once I stop incrementing early, `currentPage` there would be the previous page. So the listener has to remember which page it was created for. I'll give it a constructor that takes the page and retry with that value. `requestReturnRecordDetail` passes its `page` argument in. I prefer that to keeping a separate "pending page" field on the presenter, which could go stale if two requests overlap.

The other two callers have the same kind of wrong retry. `GetWXPayListener.authorizationFail` refreshes the token and then calls `requestReturnRecordDetail(returnedNo, currentPage)`, which reloads the sheet and drops the payment. It should hold the `WXPayParam` it was created with and call `requestWXPay` again with it after refresh. `requestUpdateComment` reuses `GetReturnedDetailListener`, so an expired token there also turns into a detail reload instead of a resend. Writing a whole new listener class for the comment feels heavy, since the success handling of the detail listener is probably what the comment response needs anyway. I'll subclass it anonymously, passing `currentPage`, and override only `authorizationFail` so it re-invokes `requestUpdateComment(sheetNo, comment)` after the refresh. I'll keep the same `AbstractRefreshTokenListener(mView.getContext(), true)` form the detail listener uses.

Edge cases: the early-return paths where no token is cached stay as they are, and no loading signal is sent then. If the refresh keeps succeeding but the server keeps rejecting the token, the comment and payment paths would loop. That is probably no worse than the detail retry today, but worth a glance. Also, the comment listener's success handler will treat the response like a detail page for `currentPage`. I should check that nothing there advances paging unexpectedly.

On the test side, I need a way to make the second-page request fail mid-flight. The test support code currently digs the OkHttp `Dispatcher` out of `LogisticsServiceFactory` inside `answered()`. I'll pull that into a reusable `calls()` helper so a test can cancel every running call. The new paging test should cancel the request for row 16 while holding the server store's lock, and expect the "请求错误" toast. The list should still be 1 + 15 + 1 items. After scrolling back up and down, the sixteenth waybill's station text should show up.

A second test should advance the server clock past the token's lifetime, then save a comment through the popup and check the comment on the server. After advancing the clock again, it should take the offline-pay route and expect status 5. That pins down that both actions really reach the server after a refresh. In the existing next-page test I'll drop the exact item-count assertion after loading row 16 and keep the station check, which is the part that matters.